The test suites each carry their own copies of small helpers. One helper finds a user's record in the fake server's dump, another waits for a view and clicks it, and a third reads a view's text. CallServiceTest and CallVideoSettingTest both do this, and a new wallpaper setting test needs the same pieces. These should be shared from one place so the copies don't drift apart and new tests stay short.

CallServiceTest has a private `shielded(userId)` that walks `host.server.dump().getAsJsonArray("users")`, matches on `id`, and returns `shieldPhones` as a string. If the user is missing it returns an empty string. CallVideoSettingTest has a near-identical loop in `settings()`, except that one throws an AssertionError on a missing user. It also has private `click` and `text` helpers that wait for a shown view. A wallpaper test I'm adding wants all three. So I'm moving them onto the `Host` rule as `click(id)`, `text(id)` and `user(id)`, since every test already holds `host`.

For `user`, I'm taking the throwing behaviour rather than the empty-string fallback. Inside CallServiceTest's `waitUntil`, a missing user will now fail with a clear message instead of quietly polling until the wait gives up. That's better, because the user was logged in during setup and should exist. The call site becomes `host.user(userId).get("shieldPhones").toString().contains(LI)`, which keeps the same string check. The `JsonElement` import moves from the test to `Host`. The test assertions themselves stay as they are.